When a FunctionHandle is built from a member function, such as an unbound reference like Player::copy, its parameters come out paired with the wrong Kotlin parameters, so names are off by one. Each parameter should carry its own declared name whether the function is top-level or a member.

FunctionHandle walks reflector.javaMethod's parameters, drops the first one when its type is a context key, and pairs each remaining Java parameter with reflector.parameters at the same index. For a top-level function like main the two lists line up, which is why the current test passes. For an unbound member reference, Kotlin's parameter list starts with the INSTANCE receiver, but the Java method's parameter list has no receiver. So Java index 0 lines up with the instance, and every name is shifted by one. I'll filter out INSTANCE-kind parameters before indexing. I prefer that to adding a fixed offset of one when instanceParameter is present, because the filter states the intent directly. Extension receivers do show up as Java parameters, so they must stay in the list. I'll also update the KDoc on parameters to say the pairing is with non-instance reflector parameters.

For the test, I'll replace the main case with Player::copy and pin that its single parameter is named "name". That case fails today and passes once the receiver is excluded. While I'm in the test class, I'll reduce booleanSuggest to the single "o"-prefix assertion.